The automatic downloads settings screen misbehaves in a few ways. If a saved title is no longer offered for automatic downloads, the screen crashes while loading. If the user closes the screen before the titles have loaded, the saved selection is wiped. The download switch can be flipped before there are any titles to choose from. Top bar errors are logged with no details. The screen should load without crashing, keep hidden saved titles selected, leave the saved selection alone when closed early, and log the real error.

Right now setTitleStateLabel runs on the main thread after the titles load. For every id in savedTitles, it looks up the checkbox through titleListLayout.findViewById and casts it to CheckBox. The existing comment already says that a saved title hidden from automatic downloads gets no checkbox. For such a title the lookup returns null and setChecked throws. I want to null-check the lookup and skip that title. It should then stay in the selection, so the counter still counts it and closing the screen registers it again. Deleting it quietly would drop something the user chose and cannot see or change here.

onDestroy always saves titlesToRegister, unregistering when the set is empty. If the screen closes before loading finishes, the set is still empty, so every saved title gets unregistered. I'll use savedTitles still being null as the sign that loading never finished, and return early in that case. The same race affects downloadSwitch: turning it on needs the title list. So I disable the switch in onCreate and enable it at the start of setTitleStateLabel. I prefer this to guarding the switch's listener, because it also shows the user that the switch is not ready yet. reportTopBarError passes an empty array to AppLog.error, which drops the throwable, so it should pass the error itself. The delete settings screen has the same logging slip and needs the same fix.

The test should hold the background loading behind a semaphore. It opens the screen with a hidden title among the saved ones, checks that the switch is disabled, closes the screen, then releases the loading and reopens. After reopening, the saved titles should still be there. The counter should include the hidden title, and closing again should keep the hidden title in the stored set.